The geofence transition service reads the geofencing event and its geofences through single-letter methods such as a(), b(), c(), d() and e(). These names are unclear and probably do not match the public API of the location library the app builds against. The service should read the event, its error code, the triggering location, the transition type and each geofence's request id through the library's documented accessors. Its logging and control flow should stay exactly as they are.

Today the service injects dependencies and builds a GeofencingEvent from the intent. If the event is null it logs and returns. If the event reports an error it logs the error code and returns before resetTracking. Otherwise it logs the triggering location when there is one, logs how many geofences triggered, and logs each geofence's id with the transition labelled EXIT, ENTER or UNKNOWN. The problem is that every read goes through opaque calls: GeofencingEvent.a(intent), a(), b(), c(), d(), e() on the event, and a() on each Geofence. Nobody can tell what they mean, and they probably do not resolve against the library. I map each one to its named counterpart: fromIntent, hasError, getErrorCode, getTriggeringLocation, getGeofenceTransition, getTriggeringGeofences and getRequestId. I keep the branches in the same order with the same early returns, so unknown transitions still reach resetTracking.

I leave the Timber.a calls alone. Other classes are moving their Timber calls to Timber.a as well, so the logger call is a separate, project-wide matter. The size() call on the triggering geofences list has no null guard, and that still needs a look. A test should check three things: an error event returns without calling resetTracking, a null event returns early, and ENTER and EXIT events log the right label and request id before tracking is reset.